The nested gift card type inside GiftList is called just `X`, which says nothing about what it holds. Readers of the adapter, the copy-click listener and the tests have to dig into the class to learn it is a gift card row. It should have a descriptive name.

GiftList is an AbstractExpandableItem whose sub-items are the nested `GiftList.X` rows: id, cardname, content. In the adapter, view type 1 casts the entity to `GiftList.X` and then reads `cardname` and `content`. The class comment also talks about "GiftList.X cards", and the inline comment about reading entity as GiftList.X. The name is unclear, so I'm renaming it to `Card`. That matches the existing KDoc, "One gift card row (type 1)". A typealias would leave the vague name in place, so I'm doing a plain rename.

No behaviour changes. The type 0 and type 1 split stays the same, and a wrong type still throws ClassCastException. Every reference has to move together: the `list` field type, the generic parameter, the `getSubItems` return type, the adapter's cast and comments, GiftCodeCopyClickListener's `card` field, and the FeaturesTest fixture. While in the test I'll also rename `Small.S` to `Small.GameEntry` for the same reason. The existing expand/collapse and copy test should still pass with only its fixture renamed.